Every Robolectric test class in the app module sets up its own API stub, points the host setting at it and shuts it down afterwards. Often it also carries its own polling helper. The tests should share this setup so each class holds only its assertions, and new screen tests are cheap to write.

Today AppStartTest runs under RobolectricTestRunner and holds a static ApiStub. In a BeforeClass hook it starts the stub and sets the HostSetting.KEY system property to stub.baseUrl(). In an AfterClass hook it stops the stub. BootReceiverTest, HomeActivityTest and LiveTabTest repeat the same block, and the last two also copy a waitFor loop that idles the main looper. The duplication is the problem: any change to how the stub or host is wired has to be made in every class.

I'm moving this into a common base class, TvTest, in the app's test package. It carries the runner, the stub lifecycle, the host property and shared helpers such as a labelled waitFor. AppStartTest then just extends it and loses its stub, HostSetting, runner and JUnit lifecycle imports. Its test body stays the same. It should still pass, because it needs the stub to be up and the property to be set before the App class starts its network layer through TGNetManager. I need to check that the base class sets the property early enough for that to hold.